When the map screen is opened while no positions are stored, and a find is saved afterwards and shown through the "Všechny" filter, tapping that marker's info window does nothing. It should open the mushroom detail the way markers present at start-up already do. Otherwise a user starting with an empty database cannot reach the detail from the map at all.

In MapLogic the info-window click listener is registered inside the loop over stored positions, next to the camera move. With an empty list the loop body never runs, so no listener is set. Markers added later through the filter then get no click handling. The comment there also admits the listener is re-set on every pass, which is pointless. The fix is to close the loop right after the camera move so the listener is set once, whatever the list holds. I could have set a listener only when the filter reloads markers, but setting it once at setup is simpler and covers every later marker. The camera behaviour stays as before: it only moves when there are positions.

For the test in MapaTest I pull the menu-to-map navigation out of setUp into a helper, otevriMapu. That way one test can first delete every position through pozice.getAllPosition/deletePosition and then open the map again, empty. The test creates "Bedla vysoká" afterwards, selects "Všechny", checks that the single marker reads "Bedla vysoká: louka", clicks its info window and asserts that the detail shows that name. Opening the map twice probably leaves extra data sources open. So I am also giving GpsDataSource a close method and calling it from onDestroy in the map and detail activities.